In the GKGL test helpers, the helper that returns "the current dialog" gives the wrong one when several dialogs have been opened. If the newest dialog has already been dismissed while an earlier one is still on screen, the helper waits forever or hands back the closed dialog. Tests then time out or act on a dialog the user can no longer see. The helper should return the most recent dialog that is still showing. The scattered import statements should also be tidied into order.

Right now `dialog()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. That only works if the newest dialog is the one on screen. In the GKGL flows a picker or confirm dialog can open on top of another dialog and then close. When that happens the latest dialog stays dismissed, the wait condition never becomes true, and the test hangs until `AppHost.waitFor` gives up, even though a visible dialog is sitting right there. The method's documentation also promises "the dialog shown last", which is exactly the wrong thing in that case.

I'll walk `ShadowDialog.getShownDialogs()` from the end backwards and stop at the first one whose `isShowing()` is true. That means newest first, and still-visible dialogs win over dismissed ones. The match is kept in a one-element array because the lambda can't assign to a local variable, and it is found inside the wait condition so each poll re-reads the list. Because the loop stops once `found[0]` is set, a later poll never overwrites a good result. An empty list just keeps the wait going.

A test should open two dialogs, dismiss the second, and check that `dialog()` returns the first. I'll also regroup the android and gson imports, since they are scattered across the file.